The purchase dialog still calls the toast helper by its old method name, so its two validation messages no longer match the shared toast utility. The dialog needs to use the current API. Only then can unticked-agreement and no-payment-method warnings still reach the user, each replacing the previous toast.

When the put button is clicked, BuyDialog checks two things. If protocolTv is unchecked, it shows "请阅读支付协议" and returns, leaving the dialog open. If no payment item reports selected, it shows "请选择支付方式" and returns. Both messages go through ToastUtil.getInstance().show(...). The shared ToastUtil now has showToast(String), plus showResource for string ids, and I don't believe it still has show. This looks like a project-wide rename: PayPresenter is also moving from apiClient.request to addDisposable. So BuyDialog probably won't compile until both calls are updated.

The fix is to call showToast with the same literal strings. The messages stay inline strings, so showResource doesn't apply here. The early returns and the rest of the routing stay as they are. Other callers of the old name probably need the same update, and I still need to look for them. A test should pin that each failed check shows its message and that the dialog stays open.